Order list labels are missing for orders whose delivery type has no label of its own for the current state. The fallback lookup matches state names against the delivery type, so it rarely finds a match. Orders end up labelled only by the last fallback, or get no label at all. The fallback should label such orders by their state, whatever the delivery type, so customers see the correct status text.

Right now getState tries orderStateNameConsumeExpress with the delivery type and state. If that returns nothing, it calls orderStateNameConsumeOther with getDeliverType(). That method switches on its argument, but its cases are state names such as "STOCKUP_PENDING", so it only yields a label when the delivery type string happens to equal a state name. In effect the middle fallback is dead, which is probably why some states show the wrong label or none. The cases themselves look right. Only the argument is wrong, so I will pass getState() instead of rewriting the switch. I will also rename the parameter to state so the method reads honestly, and update both Javadocs.

Switching on a null string throws, so this now depends on getState() being non-null where it used to depend on getDeliverType(). The express lookup already receives the state, but I still need to check how it handles null. A test should check that an order whose delivery type has no specific label, with state "STOCKUP_PENDING", gets "待接单". It should also check that the delivery-specific label still wins when one exists.